Unguarded output from the front end rounds negative samples differently from positive ones. A sample of 100 comes out as 2, but -100 comes out as -3, so quiet signals gain a small negative bias. The rounding should be symmetric about zero, and this applies both with and without filter stages. Separately, the idle worker loop spins without pausing whenever the front end is disabled, wasting CPU.

Both output paths in the filter code, the last stage and the `_stages == 0` case, drop the 64x scale with `(k + 32) >> 6` for non-negative values and `(k - 32) >> 6` for negative ones. The arithmetic shift floors, so the negative branch rounds away from zero too aggressively: -100 gives -132 >> 6 = -3. Instead I negate, apply the same positive rounding, and negate back: `-((-k + 32) >> 6)`. That mirrors the positive case exactly, rounding half away from zero, so 32 and -32 give 1 and -1, and 31 and -31 both give 0. `-k` could overflow only at the integer minimum, which a scaled filter output probably never reaches. I'll fix both copies and update the comment to give the -100 example. The guarded path is left alone.

In the run loop, `Misc.sleep(500)` only happens inside `if(isEnabled())`. When the front end is disabled, the `while(isQuit() == false)` loop busy-spins. Sleeping on every iteration fixes this. Tests should check ±100, ±32, ±31 and 0 through both the staged and stage-free paths.